The comments in ImMessageListener describe when a notification is suppressed or a message dropped by pointing at an unclear call, f.q(). Readers can't tell what condition that is. The comments should state the condition plainly, the app being in the foreground, so the notification rules can be understood without tracing that call.

Two comments in this listener refer to f.q(). One sits above the top-activity check, where the listener notifies unless a ConversationActivity for the same target is open and f.q() holds. The other is in onMessageDeliver: when left is 0, the message gets ImMessageSender.currentUserInfo and extra "1" and goes to the delegate; otherwise the delegate is skipped, and a message for the open conversation is dropped when f.q() holds. The name f.q() says nothing about what it checks. As far as I can tell it reports whether the app is in the foreground, but I still want one more look at its body to be sure the wording is right.

Renaming the helper itself would be the fuller fix, but it probably has callers elsewhere, so I am only rewording the two comments to name the condition. No behaviour changes, so no test is needed beyond the code still compiling.